When a system chat message is sent to a player whose language differs, the server seems to sit and wait for the translation provider before the message goes out. A slow translator therefore stalls whatever sent the message. Chat, nametags and holograms should still arrive translated, but without holding up the server. Separately, nametags written with the &x hex colour form should keep their exact colour after translation. Today that is not confirmed to work. The tests also need to stop assuming a translated line appears the instant it is sent.

The packet translation tests currently assume translation is synchronous. After a console "message" or "show" command they check `sees` or read the last entries of `steve.screen()` right away. That only holds if the send path blocks until the translator answers. This is the problem I want removed: a provider that takes seconds would stall the console command, and probably the main thread with it. The fix lives in the plugin's packet handling. Translation has to move off the sending thread, and the translated packet goes out once the result is in.

That changes what the tests may rely on. Every translated line has to be awaited with `awaitSees`, or re-sent with `sendUntilSeen` for holograms, instead of asserted immediately. Ordering is the subtle edge. With holograms off, "Hologram ciao amici" passes through untranslated and may overtake "Hello friends", which is still being translated. Asserting both as the final two screen lines would then be flaky. So I wait for "§eHello friends" first and only then check that the hologram line is last. The hologram "§6Welcome nel server" line gets `sendUntilSeen` for the same reason.

To pin down the non-blocking behaviour, I reuse `ChatTranslationTest.SlowTranslator` with a 2000 ms delay. I point `translator.custom-url` at it through the live config. I time `test.console("message Steve &eBenvenuto amici")` and require it to return in under one second. Then I await "chat: §eWelcome friends", so the slow answer still reaches the player. This assumes the engine reads the custom URL on each call rather than caching it at start-up, which needs a look.

For nametags I add a case with the legacy hex sequence &x&f&f&0&0&0&0 in front of "Benvenuto nel negozio". I expect "name: §#ff0000Welcome nel shop". The translator must not receive or mangle the colour characters, and the colour must be put back intact around the translated text. Splitting colour prefixes from the text probably needs to recognise the full &x run as one unit, not as seven separate codes.